The game center and forum web pages load every link they follow inside the SDK's web view, even links to outside sites. That outside page then runs with the in-app JavaScript bridge attached. The wanted behaviour is that links on the page's own host keep loading in the web view with the bridge, and links to any other host open in the device's browser instead.

Right now both `shouldOverrideUrlLoading` implementations, in `GameCenterActivity` and in the forum's `AppWebViewClient`, just call `view.loadUrl(url)` for any URL and return true. Every navigation therefore stays in the web view that carries the "android" interface, no matter where it points. I'll compare hosts with `Uri.parse(...).getHost()` and `TextUtils.equals`. For the game center, the reference host comes from the activity's own `url` field. The forum has no stored base, so I'll keep the raw notice URL in a new field when `loadForumUrl` runs and compare against that. Matching hosts load in place. Anything else goes to `SignUtil.openInBrowser`, and I still need to check that it fires an ACTION_VIEW intent. Both methods keep returning true.

A host comparison is simpler and stricter than prefix matching on strings, and `TextUtils.equals` handles a null host without crashing. For the tests, the game center needs an own-host link with extra query params that becomes the last loaded URL. It also needs a foreign link that leaves the last loaded URL unchanged and starts an ACTION_VIEW intent carrying the exact URL. The forum test is the same once the config has loaded. I'll also assert that HOME_URL uses https.